The story list screen still loads recommended stories through the old home-specific API client and service, while the rest of the home code is moving to shared networking. It should load the same pages through the shared request setup so the old home client can be retired.

Right now `StoryFragment` loads data only when a view is attached. It calls `showLoading()`, creates a `StoryCallback`, gets `HomeApiClient.instance`, wraps the `StoryCallback` in a `RecommendStoryCallback`, and creates a `HomeApiService`. It then builds a params map with `pageNum` and `pageSize` as strings. The only thing tying this screen to the old client is which client and service interface it uses. So I'll do a direct swap to `HttpRequestManager.instance` and `client.create(BannerApi::class.java)` and leave the callback, the params and the null-view guard alone.

I won't route this through the presenter's `loadRecommendStories`. That method uses a different callback and listener type than this fragment's `StoryCallback`, so doing that would be a larger refactor. I still need to check two things. First, that `BannerApi` has the same request method the fragment calls next, with the same parameter and return types. Second, that `HttpRequestManager` has a matching `create` and a request method for the call. A test should confirm that a page request still sends `pageNum` and `pageSize` and that results still reach the fragment's listener.